Several places compute "today" for the server's date parameter by building their own date formatter in "yyyy-MM-dd". These are the schedule controller, the nurse home fragment, and the head-nurse home fragment. If one copy drifts in pattern or locale, the screens would ask the server for different dates. Today's date should be formatted in one place so all requests agree.

Right now NursingCycleScheduleController.getScheduleList formats the date inline with a SimpleDateFormat using "yyyy-MM-dd" and Locale.CHINA on new Date(). NF_HomeMenuFragment has its own protected today() doing the same thing. NF_HomeMenuFragmentNurseHead inherits that and passes it to SetScheduleAdapter. The formatting is identical in each place, so nothing is broken yet. But the pattern and locale are duplicated. The fragment's today() also isn't reachable from the controller, which doesn't extend the fragment. I'll put a static today() on StringUtils, next to the other date-string helper. Then the controller, the base fragment, and the subclass all call it, and the fragment's protected method goes away.

The subclass is the knock-on change: once the inherited today() is removed, it has to switch to StringUtils.today() and add the import. The old SimpleDateFormat, Date and Locale imports become unused in the controller and the fragment. A test should fix the output to the yyyy-MM-dd form of the current date, with zero-padded month and day. It should also check that the result follows the device's default time zone, since new Date() is formatted without an explicit zone.